The session-details action buttons (access, unregister, add to calendar, attendees list, replay) are wired to helpers that do not match the rest of the app. Analytics goes through a click-tracking call instead of the usual event tracking. The unregister confirmation is raised through an unclear helper rather than the app's own dialog component. The calendar deep link takes its base from a view-model environment property instead of the app's current configuration. I want each action to log its analytics event, show the standard confirmation popup, and build deep links from the configured base URL, so this screen behaves like the others.

Today `SessionActionClickListener.onClick` switches on `actionType`. Zero opens `sessionUrl`, one asks for confirmation before unregistering, two inserts a calendar event, three navigates to the attendees list with the attendees as an array, and anything else opens `replayUrl`. Every branch except unregister logs through `fragment.analytics.trackClick`. The confirmation goes through `v.W`, imported from `coil.request.v`. That name is unclear, and it is an odd place for a dialog helper to live when `MainDialogFragment` is already imported in this file. The calendar branch builds its link from `fragment.viewModel.environment.deepLinkBaseUri`, which ties the listener to an environment object on the view model.

The fix is to point each call at the shared API the rest of the screen uses. Analytics switches to `trackEvent` with the same string resources. The confirmation becomes `MainDialogFragment.popupAlert`, keeping the same title, the Android message and the confirm string, and the rest of its argument list as it is. The deep-link base comes from `Configuration.Current.get().baseUrl`. I prefer reading the configuration over adding an environment property to the view model, because the configuration is the app-wide source of the base URL and the listener then depends on one less field of the fragment.

The companion files are moving the same way. `RegisterClickListener` and `SessionCallback` are switching to standard navigation, `displayErrorMessage` and `Observer` so the session screen compiles against core APIs. I should still check that `trackEvent` accepts a string resource id like `trackClick` did, and that `baseUrl` is a `Uri` with `buildUpon`. The path segment "agenda" and the `idSession` query parameter stay as they are. `appendQueryParameter` encodes the id, so odd ids still give a valid link.

A test should check that the calendar intent's link equals the configured base URL plus the "agenda" segment and the encoded `idSession`. It should also check that each action type logs its matching analytics event, and that the unregister path shows a popup with the confirm-title and confirm-message strings.